The generated Room implementation classes for our databases (journal entries, tips, awards, user settings) treat the database passed to schema creation loosely. We want them all to explicitly work against Android's framework-backed SQLite database when creating tables. The awards and user-settings DAO accessors should also be renamed to match their databases, with the old names still working for callers.

Right now `createAllTables` in `JournalEntryDatabase_Impl` copies the incoming `SupportSQLiteDatabase` into a local `db0` of the same interface type. It then runs the `CREATE TABLE IF NOT EXISTS` for `JournalEntry` and `room_master_table` and writes the identity hash. I want that local typed as `FrameworkSQLiteDatabase` and cast from `db`, the same way as in the tips, awards and user-settings implementations, so all four behave alike. The method signature stays `SupportSQLiteDatabase`, because the callback contract fixes it. The SQL text and the hash literal stay untouched, since the comment requires the hash to match the first one given to `RoomOpenHelper`.

The main edge case is the cast. If an open-helper factory ever passes a non-framework database, such as a custom or test helper, this now throws `ClassCastException` during creation. So I still need to check which factory each builder and test uses. Separately, `awardDao`/`userDao` become `awardsDao`/`userSettingsDao` in the abstract classes and implementations, with non-abstract forwarding methods under the old names. The migration code calls the new name. A test should open a fresh journal database, confirm both tables exist and the hash row is written, and confirm that running creation again still succeeds.